RecordingTourPresenter calls its Rx types through single-letter methods like a() and b(), so nobody can tell what it subscribes to, which scheduler it uses or how it cleans up. The wanted outcome is the standard, readable RxJava method names, with behaviour unchanged.

Today release() calls disposables.a() when the composite is non-null. loadTourData subscribes to model.fetchTourData() through a(...), and each onSubscribe hands the Disposable to disposables.b(d). loadClubs chains two a(...) calls on repository.fetchUserClubs(): one takes AndroidSchedulers.mainThread(), the other takes a SingleObserver. The calls line up with the standard API by their arguments. A scheduler argument after a Single means observeOn, not subscribeOn, because the same a(scheduler) call on a Single in RecentUploadReporter becomes observeOn. An observer argument means subscribe. On a CompositeDisposable, b(Disposable) means add. The no-argument a() in release() should be clear(), which keeps the container usable. dispose() would make later add calls drop their disposables, and that would change behaviour.

The same renaming is happening in other classes, such as RecentUploadReporter and HomeVideoSource. I will keep this file's meaning exactly as it is. Threading stays the same: loadClubs delivers on the main thread, and loadTourData keeps whatever threading fetchTourData has. Error handling in loadTourData still only logs. A test should check three things. loadClubs delivers its result on the main thread. Subscriptions are tracked. After release(), the presenter can still subscribe and track again.